Several places in the Actor class call helpers under names that do not line up with the accessors the rest of the class uses. The carrier map is fetched one way here and another way elsewhere. The "is this actor facing left" query goes by three different names. One ambiguous setter is used both for loading a box set and for setting a flag bit. As a result the class probably does not build cleanly, and readers cannot tell which behaviour is meant. Every call site should use the one accessor that matches its intent, and behaviour should stay as intended.

The Actor class has drifted in how it names a few basic queries and setters. Carrier handling, which covers kinds 0 and 27, the palette copy, and the damage path that calls resetMap, goes through getAnimMap(). Other code works with getMap(). Facing is asked as isFlipped() in the kind 30 and kind 31 hit handlers, as isMirrored() in the item position nudge, and as isFacingLeft() in updateSpawnPoint. Meanwhile facingLeft() and facingRight() are what the class otherwise uses. The alternate names probably do not resolve, or they duplicate the canonical ones. I still need to check whether any of them exist anywhere before I rely on that. Either way, each call should move to the single name that carries its meaning.

The facing replacements need care, because the sign of each expression depends on them. In the knockback code, the local `flipped` feeds the push rule: kind 7 attackers push by relative posX, and other attackers push by their facing. The item nudge mirrors `delta` before shifting it left by 8 into 8.8 units. The spawn point code places a left-facing actor at cameraBoundsMin[2], as its comment says. All three read "flipped" or "mirrored" as facing left, so facingLeft() is the correct mapping. facingRight() would invert the push direction and the spawn side.

setPhase is the harder case, because it hides two separate operations. In setStateTrigger case 2, the call sits right before setAnimation(params[0], -1). That matches the pattern elsewhere of loading a numbered box set alongside an animation, for example loadBoxes(0) in the item code. So I read that one as loadBoxes(2). In the waiting-state code the arguments are 4 and 32. Those are single bits, and they appear next to setStateWaiting and position resets, which reads like marking status bits. So those become setFlag. I am choosing by context rather than doing a blanket rename. A single mechanical replacement would silently turn box loads into flag writes, or the reverse. 2 is also a power of two, so the setStateTrigger choice rests on the setAnimation pairing and is worth confirming against what loadBoxes expects.

Nothing else in this file should need to change. The surrounding logic stays as it is: the kind 33 death check, the params[3] == 3 condition, the screen coordinate copies, and the velX and screenY handling. I still want to search the project for any remaining callers of the old names, so that none are left behind.

A test should first confirm the class compiles. Beyond that, it should check that a non-kind-7 attacker facing left pushes a kind 30 or kind 31 actor the same way as before. It should check that updateSpawnPoint puts a left-facing actor with flags2 bit 0x10 at cameraBoundsMin[2], and a right-facing one at cameraBoundsMin[0]. It should check that entering trigger state 2 loads box set 2 and starts the params[0] animation. Finally, it should check that the waiting-state transitions set bits 4 and 32 in the flags rather than touching the loaded boxes.